The voucher trip detail binding sets its text and arrow drawables through calls with unclear one-letter names. No reader can tell which property each call changes. It should call the named text view adapter setters, as the other detail bindings are meant to, so the binding code is readable and the same across screens.

When the 0x3 bits are dirty, this binding calls `androidx.databinding.n.e_2.a` with `vmItenararyText` on `mboundView2`. It then calls `a` and `c` on `mboundView5`, both with `vmArrowForward`. The same letter `a` serves as a text setter and as a drawable setter, and the argument type decides which one runs. Nothing at the call site says what happens. I want the named `TextViewBindingAdapter` methods instead: `setText` for the itinerary text, and `setDrawableEnd` plus `setDrawableRight` for the arrow. This matches the calls I'm planning in the quote-detail trip binding for the same pair of calls.

I keep both drawable calls and don't merge them into one. They are separate adapter setters, and the binding currently applies both, so dropping one could change how the arrow looks on some layouts. The visibility, HTML content and font/listener handling on bit 0x2 stay as they are. The bookings, dine and voucher-detail bindings need the same treatment. I still need to confirm the parameter types of the named adapter methods against these arguments. A test should check that after a vm change `mboundView2` shows the itinerary text and `mboundView5` carries the arrow drawable in both its end and right slots.